The timer screen's view holder exposes its fields as plain Object and View. Because of that, the fragment and the click listener cast every time they use the play button, chronometer, text views or owning fragment. The holder should carry the real widget and fragment types so the casts go away. The holder field in TimerFragment is also called `binding`, which is misleading, and should be renamed.

TimerViewHolder declares fragment as Object and playButton, chronometer, noteText, taskName and categoryCode as View, yet its constructor takes a TimerFragment. So TimerClickListener casts holder.fragment to TimerFragment in each switch branch. TimerFragment casts binding.playButton to FloatingActionButton, binding.chronometer to Chronometer, and taskName and categoryCode to TextView. The listener's doc comment even has to say that holder.fragment must be a TimerFragment. Typing the fields as TimerFragment, FloatingActionButton, Chronometer and TextView puts that contract in the compiler and removes the casts. I am choosing this over a cast helper or accessors because it is simpler.

The holder gains the widget imports, and the fragment and listener drop theirs. The listener can take the fragment once at the top of onClick, and the doc comment line goes. I rename the field to viewHolder and update its uses in startTimer and onActivityCreated. I still need to check that the constructor assigns each field from a view of the matching type, since a mismatch now fails there, not at a later cast. Behaviour should not change, so the tests should pin down that play/pause, reset and finish act as before.